When I tap the Text button on an issue cell in the issue list, the app is supposed to open that issue's contents. Instead the article list screen comes up showing the issue table again, so readers can't get into the issue from that button. Text should open the selected issue's contents, titled by the issue.

In IssueListTableWithoutActivity, the Text handler sets currentSelectedIssue and clears the selected feed and article, then starts getArticleListClass(). The article list screen decides what to show from the shared clickHolder. That holder probably keeps an open operation of 1 from earlier, so the screen shows the issue table again. The fix is to set the open operation to 3 and mark the holder as not opened before starting the activity. This resets the state that the next screen actually reads, which is more direct than adding a special case in the article list screen. I guard against a null clickHolder. I still need to check that 3 is the operation value that means "issue contents" in the article list screen.

The MainScreenTest should click issueListTable_Cell_TextViewBtnId on the Spring cell and build the next started activity as ContentWebViewBase. It should then wait until issueTable is null and the title is "Spring 2024". While working on that, I saw that the link() helper can read the page the display held before the article renders. So it should wait for the link pattern to match before it asserts.